The repository wrappers around the task and welfare endpoints have names that don't match what they do. getUploadToken performs the double sign-in, getImage uploads a screenshot, getVerifyCode submits a store review, getCount doubles a task reward, bindAccount reports a completed task, and getTaskReward opens a red packet. Call sites read as if they do something else, which makes the reward flows hard to follow and easy to misuse. The wrappers should be named for what they do, with every caller updated and no change in behaviour.

In TaskViewModel, signIn calls getTaskApi().getUploadToken() and opens the double sign-in dialog on success, even though that wrapper forwards to doubleSignIn. uploadImage chains getImage and getVerifyCode, which actually forward to uploadUpshot and submitReview. claimTaskReward calls getCount, which forwards to doubleTaskReward. submitLookCount calls getCoinApi().bindAccount, and that name is also used in CommonWebViewModel, WelfareViewModel and HomeViewModel for what is really reportWelfare. The repository methods probably got names from unrelated features. I'll rename each wrapper to match the network method it forwards to, or to the action it performs: doubleSignIn, uploadUpshot, submitReview, doubleTaskReward, completeTask and openRedPacket. I'd rather do that than add correctly named aliases next to the old ones, because keeping the misleading names around invites them to be used again.

This is purely a rename, so every caller has to move in the same step or the build breaks. Besides this view model, that means the web view model, the welfare view model (completeTask and the red packet call) and the home view model. While I'm there I'll also rename the unclear parameter names in the welfare network layer (usbTw, stockUii, ideoOldingid, rebObj) to taskKey, taskId and walletId. Arguments and ordering stay the same: the upload still has to finish before the review is submitted, because submitReview needs the returned url. A test only needs to confirm that each view model action still reaches the same network endpoint with the same arguments.